The journey screen's helper classes, the loader callbacks and the channel click listener, hold their fragment in a field named just `f`. Every access reads as `f.recycler` or `f.showReload()`, which is hard to scan and gives a new reader no hint of what `f` is. I want a descriptive name for it, with no change in behaviour, so these helpers are easier to read and review.

JourneyLoaderCallbacks keeps the JourneyFragment in a private constructor property called `f`. It uses it everywhere. onCreateLoader calls stopLoading(true) and builds a ChannelListLoader from appContext and packageId. onLoadFinished calls showReload on null data and showEmpty on an empty list. Otherwise it sets the items on the adapter, attaches the adapter to the recycler and calls showLoading, then destroys the loader by LOADER_ID. onLoaderReset clears the recycler's adapter. JourneyChannelClickListener has the same `f` property and reads getHostActivity and beginTimestamp through it. Nothing is broken. The single-letter name just makes each line harder to read.

I'm renaming the property to `fragment` in both classes and changing nothing else. Every call, condition and comment stays the same, including showLoading on the non-empty branch and the destroyLoader call after each result. The property is private, so callers that pass the fragment positionally are unaffected. Any call site using a named argument `f =` would break, so I'll search the project for one. I'll also check other helpers in the same package for the same short name, since they probably follow this pattern. No new test is needed beyond the existing build and tests passing. If there is a behaviour test for onLoadFinished's three branches, it should still pass unchanged.